Two faults in the image page. After the host is recreated, for example on rotation, the restored page no longer passes item clicks to the picker sheet or activity, so picks do nothing. Its size labels are also wrong: a 50 KB remainder prints as "0.5 Mb" and a 1000 KB remainder as "0.1 Mb". Clicks should survive recreation, and sizes should read correctly.

FragmentImages gets interfaceItemClickListener only from getInstance. When the system recreates the host, it restores the page through the empty constructor, so the listener stays null and clicks go nowhere. The restored page cannot get a lambda back from the Bundle, so I take the host as the listener instead: getParentFragment() when the page sits in the picker sheet, otherwise getActivity(). I only do this when savedInstanceState is not null and the host implements InterfaceGallery.InterfaceItemClickListener, so a fresh instance keeps the listener it was given. FragmentGallery needs the same fix. I should also check which hosts implement the interface. PickerSingle probably does.

The size formatter keeps the first decimal digit of the KB remainder, so the result depends on how many digits the remainder has. Dividing the remainder by 100 gives whole 100 KB steps. Capping the result at 9 keeps remainders of 1000 to 1023 at "0.9" rather than "10". Small remainders now print ".0". Tests should check 200 KB, 1000 KB and a two-digit remainder, and check that a click still reaches the host after recreating the activity with ActivityController.